The view model factory bindings, PhotoReviewFactory among them, refer to the DI library's factory interface and null-check helper through unclear short names, h.b.c and h.b.f_2.c. That makes them hard to read and maintain. They should use the library's real, readable names, with the same behaviour.

PhotoReviewFactory implements h.b.c over SingleViewModelFactory<PhotoReviewPresenter>. Its get() is unsupported, so callers use the static method. That method asks PhotoFlowModule.provideReviewViewModel for the factory and passes the result to h.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The short names are unclear, and every sibling binding uses the same pair: MainFactory, LoginFactory, OnboardingFactory, PhotoGalleryFactory and others. I am replacing them with the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. They are probably the same types.

I use fully qualified names rather than imports to keep each edit to those two spots, and the same form goes in every sibling. The null message stays the same text, and get() keeps its behaviour. I still need to check that dagger.internal.Factory is what callers of these bindings expect. A test should confirm that a null from the module still throws with that message, and that a non-null factory is returned as is.